The tree-list adapter in OrganizeList names its two arrow views "unExpend" and "expend", while the ids they are tied to are UN_EXPAND_ID and EXPAND_ID. The view-reuse path even mixes both spellings, pairing "unExpend" with "expand" a few lines apart. This makes the arrow visibility code harder to read and easy to get wrong when someone edits it. The local names should read "expand" throughout, matching the ids, and the file should behave exactly as it does now. The same kind of unclear local naming is being tidied in other list screens at the same time.

Today the getView path in OrganizeList builds each row as a FrameLayout. When convertView is null it creates two TrigonView arrows. The collapsed one is light grey, tagged UN_EXPAND_ID, and sized padding by padding1 with a negative-ish right margin. The expanded one is Color.GRAY with direction 1, tagged EXPAND_ID, sized padding1 by padding, and starts GONE. It then sets their visibility from node.isLeafNode() and node.isExpand(). On the reuse path it looks both views up by id and runs the same visibility logic again. The locals are called unExpend and expend in the creation branch. In the reuse branch they are unExpend and expand, so one method carries two spellings for the same concept.

Nothing is broken at runtime. The cost is for readers: the misspelling clashes with the constants UN_EXPAND_ID and EXPAND_ID and with node.isExpand(). The half-fixed state in the reuse branch suggests someone already tripped over it. A reader comparing the two branches has to check that "expend" and "expand" really mean the same arrow. The same cleanup goes through sibling screens at once. UserDeptSelector's click handler gets unExpand/expand in place of its cryptic tmpl/tmpe, so the names line up across both places that toggle these arrows.

I am going with a pure local rename to unExpand, expand and expandParam. I am not touching the ids, the TrigonView class, or the layout numbers. I considered pulling the duplicated visibility block into a shared helper, since both branches repeat the leaf/expanded/collapsed logic. That would change structure, not just names, and the two blocks are not identical. The creation branch hides userIconView only for non-leaf nodes and leaves the leaf case to the icon code. The reuse branch also reloads the icon and adjusts params.leftMargin. Merging them risks subtle behavior changes, so I keep this edit behavior-neutral.

The main edge case is a collision. In the reuse branch a local named expand already exists. Renaming unExpend there must not shadow or duplicate anything, and unExpand is new in that scope, so that is fine. In the creation branch, expend becomes expand. I need to make sure no other local or field called expand is in scope in that block; it is a separate if-branch from the reuse code, so the two declarations do not clash. I also keep unExpandParam, which was already spelled correctly, and rename only expendParam. Comments, the Chinese comment, and the color literals stay untouched.

Nothing outside this file refers to these locals, because they are method-scoped. The only follow-up is the parallel renames elsewhere in the same sweep, and those stand on their own. It is worth a quick search to confirm no other "expend" spellings remain nearby in this class, for example in fields or listeners. Any such spelling still needs a look before I claim the file is clean.

For testing, the behavior to pin down is arrow visibility. A leaf node shows neither arrow. A collapsed parent shows only the UN_EXPAND_ID arrow. An expanded parent shows only the EXPAND_ID arrow. Each of these must hold on both fresh inflation and a recycled convertView. A UI or Robolectric-style test that binds each node type twice, once new and once reused, and checks the two views' visibility would catch any accidental swap introduced while renaming.